The shared comparator class used for sorting throughout the app has an opaque name, `h_2`, that says nothing about its purpose. It should get a descriptive name so that every sort call site reads clearly. Behavior and sort order must stay exactly as they are.

In this file, `FinanceQuery` sorts two lists with the comparator from `androidx.coordinatorlayout.widget`. The first uses selector 19, right after the cursor rows are loaded. The second uses selector 18, after each `Transaction2` gets its account from `dbHelper.findConta`. The class name `h_2` is unclear, and the same class is instantiated with different integer selectors in many other classes, such as reports, adapters and task runners. I am renaming it to `ListComparator`, which describes the one thing every caller does with it.

This is purely a rename. Each call site keeps its integer argument, so the comparison logic it picks stays the same. Here that means 19 and 18. Some sites, like `StatementReport`, depend on the order for running balances, so the argument values must not drift. The class declaration itself has to be renamed. Both import statements and fully qualified references must be updated everywhere, and a project-wide search for `h_2` should come back empty. A compile plus the existing sort-dependent tests should confirm nothing changed.